When an SSCC or parent SSCC is scanned, the lookup can match a container whose status is 4, a status that probably marks containers that should no longer be picked up by a scan. The scan should skip such containers so that only valid ones are resolved.

Right now, when the scanned value is longer than 17 characters, the lookup queries ShipmentItemContainerModelEntity in two places. One matches on "SSCC" and the other on "ParentSSCC". Each compares the full value case-insensitively, or a substring from index 1 to 18 combined with a further condition through and(). Nothing in the full-value branch checks ContainerStatusId, so a container with status 4 still matches and is returned as the entity. I will add a notEqualTo("ContainerStatusId", 4) condition right after the full-value equalTo in both queries. That keeps the existing or()/and() structure and only narrows the exact-match branch.

One edge case is operator grouping. I need to confirm that Realm applies the implicit AND before or(), so the status filter binds to the first branch. I also need to check whether the substring branch's and() condition already excludes status 4, or whether it needs the same filter. Other places that look up containers by SSCC probably need the same review. A test should pin down that a status-4 container with a matching SSCC or ParentSSCC is not returned, while a container with any other status still is.